The transfer tests in ScrNwCallTest pick a contact by grabbing the first ListView anywhere in the activity and clicking a fixed row index (1 for "Carla Diaz", 0 for the address book entry). As other screens stack up, this can pick the wrong list or the wrong row. The tests should choose rows by their visible text on the screen that is actually on top, so they stay correct when list contents or ordering change.

Right now the transfer test calls h.views(ListView.class).get(0), which searches the whole activity, and then calls performItemClick with hard-coded positions. It clicks position 1 after searching "202" and expects that to be Carla Diaz. It clicks position 0 in the address book and expects a contact whose number is 1(555)0107777. Two assumptions are fragile here. Any ListView left in a screen underneath may come first in the search. And any header, group row or reordering in the adapter moves the target row. DialerTest already works around the row problem by looping over the adapter and checking for UCContactRuntime, but that is repeated logic specific to one row type.

I'm adding a harness helper, row(text). It takes the top screen's first ListView, renders each row, and clicks the first row with a text that starts with the given string. If nothing matches, it throws "no row …". After the click it pumps once, so the next assertion sees the effect. With that helper, both clicks here become h.row("Carla Diaz") and h.row("Max Muster"), and the ListView import goes away. The new history, settings and address book tests use the same helper. The existing assertions on the TRANSFER XML and on server calls stay unchanged. Those checks confirm that the right row was hit.